The helmet's armor tick handler computes the wearer's x, y and z block coordinates and then never uses them. The tick procedure only ever receives the wearer. Please clean this up so the handler does only what it needs. Behaviour should stay the same.

In `onArmorTick` for the helmet, `super.onArmorTick` runs first. The code then casts the player's three position fields to `int` as `x`, `y` and `z`. After that it builds a `$_dependencies` map holding only `"entity"` and hands it to the procedure. The coordinates go into nothing. The existing comment even says outright that they are computed but never passed. They are dead locals, they run every tick while the helmet is worn, and they mislead anyone who assumes the procedure gets position data.

I could have added them to the map instead. But nothing suggests the procedure reads them, so I'll just drop the three locals and trim the comment so it no longer mentions them. Reading the fields has no side effects, so behaviour is unchanged. The same dead pattern sits in the other armor classes' helmet ticks, and I'll clean those the same way. No new test is needed beyond checking that the helmet tick still invokes the procedure with the wearer.